Across the SDK, many methods build a StringBuilder message about errors, URLs and state, then discard it without logging it. These leftovers are dead work and clutter the code. I want them gone everywhere, with no change in behavior. Where an error path is left empty, it should explain itself.

In LocaleCallback, onError builds a message from error.message() and throws it away. It then fetches the US English texts through TextCache.fetchTexts. The UnsupportedEncodingException catch in the success path also builds a message that goes nowhere. Both statements only allocate, so removing them changes nothing observable. The same pattern appears across many other classes: ManifestCallback, CheckoutUrlBuilder, StepUp3DSFragment, CheckoutService and the fragments that read REGISTRATION_BUNDLE_EXTRA. The cleanup should cover all of them together.

I could route these messages to a real logger, but some of them would record URLs, request headers and merchant data. Plain deletion is the cleaner choice. Removing the statement from the catch block leaves it empty, so I'll add a comment saying what happens on that path: the text is not saved, and textCache.loadCache still runs on that locale's existing cache file. ManifestCallback.onError becomes empty too and also gets a short comment. A test should pin down that onError still falls back to Locale.US. It should also confirm that an encoding failure still reaches loadCache.